The home screen fragment is full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, `(Button)`, `(EditText)`, `(LinearLayout)` and `(ImageView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want the fragment's view lookups cleaned up so they read naturally and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same text and the same listeners.

Right now `init` in `HomeFragment` fetches several dozen views through `view.findViewById` and casts each result explicitly. Examples are the many `TextView` labels it fills from string resources, the `layout` field as `LinearLayout`, `et_seatNo` as `EditText` and `ivMagicVideo` as `ImageView`. Other places do the same. The no-internet branch casts the snackbar's text view when it turns the text red. The two alert dialogs each cast `tvTitle` and `tvMsg` to `TextView` and `btnOk` to `Button`: one dialog shows a caller-supplied title and message, and the other shows the autostart notification.

These casts date from when `findViewById` returned a plain `View`. The method now has a generic signature that returns `T extends View`, so Java infers the type from the assignment target. Every cast is therefore redundant, and lint reports each one. Nothing is broken. This is purely noise, and it hides warnings that matter.

Dropping the cast and letting inference work is the straightforward fix. The obvious alternative is to move the fragment to view binding, or to a helper that wraps the lookups. That would touch layouts and build configuration, and it would change how fields like `tvAgree`, `tvArts` or `layout` are populated. That is a much larger change with real behavioural risk, and it is not what I'm after. I keep every statement otherwise identical: the same IDs, the same `setText` calls, and the same `tvOther.setVisibility(View.GONE)` with its comment about the listener that is still attached.

Edge cases come down to type inference. Inference only works when there is a target type. For the field assignments (`tvvalidSeatNumber`, `tvAgree`, `tvCommers`, `layout`, `et_seatNo`, `ivMagicVideo`, and so on), the field's declared type supplies it. For the local variables (`tvinstruct2`, `tvChiefName`, `dep_title`, `btnOk` and the rest), the declaration does. If any lookup were chained directly into a method call, it would infer `View` and need the cast kept, but none of the lookups I'm touching are used that way. At runtime the generic version still performs a checkcast at the assignment. If an ID ever pointed at a mismatched widget, it would fail as a `ClassCastException` just as before. The snackbar lookup uses the library's `R.id.snackbar_text` and resolves to a `TextView` the same way.

I need to confirm the compile SDK is 26 or newer, since the generic signature depends on that, and also confirm that the fields are declared with the concrete types. The view types are still referenced in declarations, so I expect the imports to stay in use. Nothing outside this file should need to change.

A test has nothing new to verify here. The value is in confirming parity: the fragment still inflates, each label shows its expected string resource, `tvOther` stays hidden, the no-connection snackbar text is red, and both dialogs show the right title, message and button text. A lint run should show the redundant-cast warnings for this fragment gone.